ForwardingHandler42 still implements the old ResultCallback4 interface, while the surrounding callback classes have moved to the shared Callback12 contract. It therefore cannot be passed where a Callback12 is expected, and it still calls the old state dispatcher name on SubscriptionHandler4. Its static forwarding path also hands a successful TextHolder7 result to onFailure, so callers would treat good data as an error. The class should take and forward Callback12 instances like its siblings, use the current boolean dispatcher, and deliver holder results as successes, so the forwarding chain keeps working.

Today ForwardingHandler42 implements ResultCallback4, keeps a ResultCallback4 as `next`, and takes one in its constructor. In the instance dispatcher, case 1 checks the state through SubscriptionHandler4.dispatchStatic and, if that returns false, wraps the TextHolder7 in a ResultConsumer8 and hands it to TaskRunner9.deliver. Case 3688 makes the same kind of check before calling next.onSuccess with two strings. In forwardStatic, case 2 casts its arguments to ResultCallback4 and recurses, and case 4 calls target.onFailure(holder). That last call is a real bug: the holder is the success payload, so it belongs in onSuccess.

Sibling classes such as ConditionalLogger and ForwardingListener30 are moving from ResultCallback4 to Callback12 with onSuccess and onError. So I'm doing the same here across the implements clause, the field, the constructor, the local in case 1, and every cast in forwardStatic. A leftover ResultCallback4 cast would probably fail at runtime rather than at compile time, because the arguments arrive through Object arrays. SubscriptionHandler4's boolean state query is now called dispatchBoolean, so both call sites need the new name. I'm keeping the selector numbers and the modulus on KeyProvider.nextInt() exactly as they are. I'm not adding an adapter that bridges the two interfaces, because the neighbouring classes simply switch types and a bridge would leave two contracts alive.

Anything that builds a ForwardingHandler42, or that ResultConsumer8 and TaskRunner9.deliver expect, probably has to accept Callback12 now, and those places still need checking. The two-string onSuccess call in case 3688 also deserves a look against how the siblings report errors. A test should check three things: forwardStatic case 4 reaches the target's onSuccess with the same holder, a true state result stops forwarding in both cases, and a false result delivers to `next`.